FilterPanelBinding cannot hand back its root view. Its constructor receives the ConstraintLayout root and throws it away, and the class implements an interface with the unclear name x1.a. It should be a standard AndroidX ViewBinding, so callers can get the root from getRoot() like any other binding.

Right now FilterPanelBinding takes a ConstraintLayout as its first constructor argument but never stores it. It only assigns icon, container, radioButton and recyclerView. Nothing on the object can return the inflated root. It also implements x1.a, which I can't interpret, rather than androidx.viewbinding.ViewBinding. The other binding classes except ConstraintTextBinding have the same gap, and I'm moving them all in the same direction so they stay consistent.

I'll keep the root in a private final field, not a public one, because getRoot() is the intended way to reach it. Its return type will be ConstraintLayout rather than plain View, so callers don't need a cast. The constructor signature and argument order stay exactly as they are, so existing call sites still compile. Anything that refers to x1.a as a type still needs a look. A test should check that getRoot() returns the same instance passed to the constructor, and that the four view fields are still assigned.